Callers reach the REST API interface through several differently named accessors on ApiClient: getService(), getApiService() and service(). This makes call sites inconsistent and harder to search and maintain. Every caller, including the editor JSON upload, should go through one clearly named accessor.

In UploadEditorJsonAction the editor payload goes up through ApiClient.getService().uploadJson. It passes the body, the truncated screen width and the screen height as text parts, then the file and image parts. The result is enqueued with close, response and hide-progress callbacks. Elsewhere the REST API interface is fetched as getApiService() or service(). A RestApis-typed variable in CustomBusinessFragment2 shows what getService() returns. I will settle on getRestApis(), because its name says what comes back. I will switch every caller to it: the many uploadJson sites, the getGraphic call, and the fragment that stores the RestApis.

The arguments stay the same. Callback order and part order matter positionally, so I will only touch the receiver. Removing or deprecating the old accessors on ApiClient needs a look at any remaining callers first. A build should confirm that no old names remain. A test should confirm the accessor returns the same RestApis instance the old ones did.